Widgets still build their location holder on the old `app.location2.Location` model. Widget controllers should work against the newer `Location3` model and the property-style APIs that go with it. Today `WidgetSession` exposes its widget info and location only through getter methods such as `getInfo()` and `getModel()`, while the callers are moving to property access. The session should select its location and work out whether it is a custom location through the new model and host APIs. Widgets must keep showing the right location and fetching fresh weather.

`WidgetSession` now builds an `app.location2.Location` for "widget" and selects the widget's location with `selectLocation`. It hands out its state through the getter methods `getInfo()`, `getModel()` and `getMonitor()`. `isCustomLocation` reads `model.locationId()`, `widgetSelectionController.homeLocationId()` and `locationManager.fixedHomeId()`. The controllers that use the session are being moved to `Location3`, which exposes `id` and `fixedHomeId` as properties. `Host.widgetSelectionController` also becomes a property, so the session's old method calls stop lining up with what its callers expect.

I import `Location3` under the alias `Location`, so the field types and the constructor call stay the same. I select with `selectById` and switch to `getLocationId()`, `currentId` and the `fixedHomeId` property. `widgetInfo` and `model` become public vals, because callers now read `locationHolder.widgetInfo` and `locationHolder.model.id` directly. `getInfo()`/`getModel()` become `info` and `location` properties. `getMonitor()` stays a function, since the forecast, alarm-clock and base controllers call it by that name.

The custom-location rule has to behave exactly as before. A null location id means not custom. Otherwise the id must equal the selected home id and differ from the fixed home id. I still need to check that `currentId` really holds the same meaning as the old `homeLocationId()`, and that the other files that call `getInfo()`/`getModel()` are updated. A test should pin `isCustomLocation` for three cases: a null id, an id equal to both the home id and the fixed home id, and an id equal to the home id only. It should also check that the constructor still fails when `locationId` is null.